Copying bundled assets at game start sometimes reports completion more than once, so Unity receives OnCopyFinish twice. When a file listed for copying is missing from the expansion file, the copy fails without a useful report: the worker dies instead of reporting a failure, and error messages are unreadable object references rather than the exception text. A failed copy should come back as a readable failure, and completion should be announced exactly once.

Right now the worker thread in FileCopyTask sets isFree=true right after CopytFile returns, before the result reaches the main-thread handler. The receiver checks every task's isFree when it handles a success. So if two tasks finish close together, both may already be free when the first success is handled. Then both handled successes see every task free, and the finish is announced twice. I could try to lock around the flag. But the simpler fix is to set isFree inside handleMessage. Messages are handled one at a time on the main looper, so only the last result handled finds every task free. The receiver in FileUtils also takes a lock around popping and walking tasks, so starting tasks and handling successes don't overlap.

The second problem is in CopytFile. The input stream probably comes from the expansion file, which can give null when the entry is missing. That null then fails with a NullPointerException. IOException doesn't catch it, so no failure callback is sent. I'll throw FileNotFoundException with the asset path so the existing catch reports it. Also, errorString is set from getStackTrace().toString(), which only prints an array reference, so I'll use e.toString() instead. FileUtils should skip storing buildId when errorStr is set. Tests should pin down that OnCopyFinish arrives exactly once, even after the handler settles.